When a playlist expand is cancelled before it starts, the manager can report cancellation inconsistently: possibly twice, under the wrong name, or overwritten by an error. An expanded playlist also loses its audio folder, so assets in that folder can't be found afterwards.

Right now the EXPAND path checks `cancelled` first. It saves CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, and only then checks whether originalPlaylist is null, so a cancel with no current playlist dereferences null. After that, the shared tail only looks at expander.isCancelled(). With the expander probably never created and playlist null, the tail likely falls through to its failure branch, which sends a second answer and overwrites the stored status. I'll drop the early save and broadcast, set playlist to null, and widen the tail condition to `cancelled || expander.isCancelled()`. That gives one place that decides the outcome, and it always reports under playlistName.

Separately, the expander copies artwork, description and link from the original but not audioFolder. Asset lookups that prefix the audio folder (probably the ringtone service) then break, so audioFolder needs copying too. Tests should pin two things: a cancelled expand stores CANCELLED_EXPANDING and broadcasts exactly one error, and the expanded playlist keeps the original's audioFolder.